Several activities, including the sign-in screen, pass a bare -2 as the snackbar duration for the "no connection" message, with a comment explaining what it means. Readers should see at a glance that the message stays until dismissed. Redundant setup lines should also go.

Today the sign-in screen's error path restores the form with setLoading(false) and then calls showSnackbar(R.string.no_connection, -2). The only hint that -2 means "shown until dismissed" is a comment. The same literal appears in the sign-up, settings and rating screens. I'll pass Snackbar.LENGTH_INDEFINITE instead, which needs the material Snackbar import in each file, and drop the comment because the constant says it. I could define a local constant instead, but the library's own constant is the one showSnackbar probably hands through, so there is nothing to keep in sync. The behaviour stays the same as long as the constant equals -2.

The setup code also assigns session = new SessionPreferences(this) right before creating the pager adapter. It looks redundant, but before removing it I still need to check that session is assigned somewhere else before it is first used. Otherwise sign-in would hit a null session. A test should confirm that a failed request leaves the snackbar showing until it is dismissed and that sign-in still reads and writes the session.